The order flow has no end-to-end test yet: nothing follows a won auction's order through its stages as the buyer and the seller each see it. A new test needs it, and it must reuse the existing screen-lookup helpers in TradingOverviewTest. Today those helpers are private and work only on MainActivity.

In TradingOverviewTest, `row` takes a MainActivity and walks up from the view showing the given text until its parent is an AbsListView. `find` searches the decor view recursively for a TextView whose text matches. Both are private static, so another test class cannot call them. Also, `row` only calls `getWindow()` on its argument, so requiring MainActivity is narrower than it needs to be. The new order test works on ArtOrderChangeActivity and address screens. It wants to tap rows and labels on those screens the same way.

I'll make both methods public and widen `row`'s parameter to `android.app.Activity`. Their behaviour stays the same. I could copy the helpers into the new test or move them into ServerTestBase. Reusing them through a static import keeps one copy and keeps this change small. Existing callers that pass MainActivity still compile. The edge case is the same as before: when no view matches, `find` probably returns null and `row` would throw. The new flow test should cover both the buyer's side and the seller's side.